The pool manager's startup self-test names its test connection `c1`. The name says nothing about what the variable holds, and it reads like a leftover from numbered scratch code. The local should get a descriptive name so the init routine is easier to read and maintain. Behaviour, logging and the metadata that gets reported must not change.

During init, `ConnectionPoolManager` takes one connection from `secConnection.getConnection()` to test the pool. It reads `DatabaseMetaData` from that connection and logs the driver name, version, max connections, default isolation and max index length. Then it calls `recycle()` and logs the pool URL. The local holding that connection is called `c1`, which hints at a `c2` that never appears and tells the reader nothing. Renaming it to `connection` makes its role obvious. The type stays `TrackedConnection`. I'm keeping the rename to this one local, and I'm not restructuring the block into, say, try-with-resources, because that would change the recycle semantics and is a separate concern.

This is purely a rename inside one method scope, so I have to update all three uses: the declaration, the `getMetaData()` call and the `recycle()` call. Before doing that, I should check that no other local or field in the enclosing method is already called `connection`, since a name clash or shadowing would either fail to compile or change which object is used. No new test is needed. The existing init tests, which probably check for the "tested OK" log and that the connection goes back to the pool, should still pass unchanged.